The documents list in the outbound warehouse flow has no test covering how a scanned code in the search box is handled. A scanned search text comes as five parts separated by ';', and the document number is the fifth part. I want a test proving that such a scan finds the matching document, so this behaviour does not quietly break later.

The search on SppDokumentiListActivity filters the documents RecyclerView from the toolbar's menu_item_search SearchView. When the input is a scanned label of five ';' separated parts, the list should search by the fifth part, the document number, and not by the whole string. Nothing pins this down yet. I only add a test in this change and touch no production code. Whether the list's filter already splits the query this way still needs a look. If it does not, the new test should fail and show the gap.

The test reuses the existing helpers. It signs in, loads the code lists, clicks btnIzlazSkladistenje, picks menu item 29 from the popup, and waits until the list shows one document. First it sets a query that matches nothing and waits for the count to drop to 0. That proves the filter really reacts to the SearchView. Then it sets "80001;3003;1;2W1;101" and waits for the count to return to 1. The whole raw string would probably match nothing, so getting one document back shows the search uses the fifth part, 101, the document number.